The request that POSTs XML to the payment server always opens the URL exactly as the caller gives it, so it ignores the server address setting that is meant to point the program at another server. The session ID it sends and the failure flag it sets are also kept in state fields named cardNo and cardStyle, which hides what they hold. Every request should honour the server address setting, and the session and error state should live under names that say what they are.

Right now HttpPostTask builds its URL straight from the trimmed url string. If the caller's address is wrong or unset, the request just fails. It reads the session ID from BypayState.cardNo and sends the sessionID header only when that string is non-empty. It marks any setup or send failure, whether a malformed URL, a failed openConnection, a ProtocolException or a write error, by setting BypayState.cardStyle to 0. Those two fields are reused for something other than their names, and nothing here consults the server setting.

The new HttpClient has one static resolveUrl that every opened address should pass through. So I wrap the trimmed url in it here instead of adding separate override logic to this task. FetchPageTask and the new HttpClient2 do the same, so all of them follow the one rule. Trimming stays before resolution, which means resolveUrl gets a clean string.

For the state, I switch to BypayState.sessionId for the header and BypayState.lastError for failures. The empty-string check and the value 0 stay as they are. BypayState probably needs these fields declared, and HttpPostTask2 moves to sessionId too. Every other place that writes cardNo as the session or reads cardStyle as an error flag still needs a look, so that writers and readers agree. A test should check that a URL goes through resolveUrl, that the sessionID header appears only when sessionId is non-empty, and that a send failure sets lastError to 0.